The video preview and playback screens tell their EventBus events apart by bare integer ids such as 8193, 8194, 8195, 4099, 4101 and 4103. These numbers are repeated across the preview fragments, the playback fragment, the collect view and the recent list. Nothing ties a poster's id to the id its subscriber checks, so a typo or a later renumbering would silently drop events. Replace these literals with shared, named identifiers so the meaning of each id is clear. Event delivery and behaviour must stay exactly the same.

Right now `SinglePreviewFragment` filters its subscribers by comparing `getEventId()` against raw numbers. `handlePreviewEvent` treats 8193 as "add one resource to the preview final list and play it in the current window" and 8194 as "replace the final list and play through `setMultiPlay`". `onExtraViewClick` needs 8195 plus the "vmsphone_preview" menu key. `handleShowCollectEvent` returns early unless the id is 4099. `handlePreviewFragmentVisible` returns unless it is 4103. The memento path builds a `VideoPlayEvent` with 8194 and passes it straight into `handlePreviewEvent`. `MultiPreviewFragment`, `MultiPlaybackFragment`, `CollectResourceView` and `RecentListView` repeat the same numbers on both the posting side and the receiving side. `CollectResourceView` also checks 4101 for its refresh.

The problem is that the contract between poster and subscriber exists only as matching magic numbers. EventBus delivers by event class. Each subscriber then drops anything whose id does not match, so a mismatch fails with no error. The numbers also say nothing about intent, which is why the code carries comments like "8193 adds one resource…".

I'll point every site at named ints under `Constants.EventBus` in `hik.bussiness.isms.vmsphone`. The names are `EVENT_PLAY_SINGLE`, `EVENT_PLAY_MULTI`, `EVENT_RESOURCE_VIEW_PREVIEW`, `EVENT_SHOW_COLLECT`, `EVENT_REFRESH_COLLECT` and `EVENT_MULITPREVIEW_FRAGMENT_VISIBLE_CHANGE`. I'm keeping the existing spelling of that last one rather than renaming it here. The events already carry an int through `setEventId`/`getEventId`. An enum or one event class per action would be cleaner, but it would change those signatures and every poster, including ones outside these files. Named int constants keep the wire format identical and fix the readability and drift problem. This fragment imports `R` from `hik.business.pbg.portal`, not from the vmsphone package. That is fine, because `Constants` comes in by its own full import.

The main risk is a constant whose value differs from the literal it replaces. That would break routing between posters and subscribers. The mapping has to be exact: 8193 single, 8194 multi, 8195 resource view, 4099 show collect, 4101 refresh collect, 4103 fragment visible. Every site must be switched, posters and subscribers alike. Otherwise a future change to one value splits the two sides again. The comments that still cite 8194, 4099 and 8193 stay accurate as long as the values hold. The branch logic does not change: the "preview" and "playback" resource-type checks, the null checks on `getResource()`/`getResources()`, and clearing the final list before `addAll`. Other posters and subscribers of these event classes elsewhere in the project probably still use literals and need a look.

A test should first assert that each constant equals its previous numeric value. It should then post a `VideoPlayEvent` with `EVENT_PLAY_SINGLE` and with `EVENT_PLAY_MULTI` for resource type "preview", and check that the final list is appended to or replaced as before. A `ShowCollectEvent` with a different id should still be ignored. `onExtraViewClick` should still require both the id and the "vmsphone_preview" key.